On the payment method screen the order totals stay empty until the customer switches methods, and they only come up when the bank option is ticked or unticked. When fewer than all three methods (cash, bank transfer, card) are on offer, switching between the ones shown does not change the method that gets placed, so an order can go through with a method the customer did not pick. An order response with no order number also crashes the app. The screen should show the totals for the preselected method straight away, and always place the method that is checked.

Today the fragment works out which method to preselect, sets paymentMethodCode from those same checks, and ticks its radio button. The change handling sits in a listener on bankRadioButton alone. That listener is attached only when cashRadioButton, bankRadioButton and baflCardRadioButton are all VISIBLE. Inside it, the code reads which of the other buttons now holds the check. calculateAndShowCost is called only from that listener, so nothing fills shippingValueTextView or totalValueTextView until the bank button's checked state changes. With only two methods the listener is never attached at all. The user can tick another button and paymentMethodCode keeps the preselected value. The same block appears twice in the fragment, once in each response path, so both copies need the same fix.

The cause is that the listener lives on one button and is gated on visibility. I will move the handling onto the RadioGroup, bankAndCashRadioGroup, with setOnCheckedChangeListener, and switch on checkedId. That runs however many methods are visible and fires once per real change, not twice as a check and uncheck. I could instead drop the visibility condition and keep the bank-button listener. But it still would not fire when the user moves between cash and card with bank hidden or unchecked, so the group is the right owner. I still need to confirm that all three buttons are direct children of that group in the layout. Otherwise the group's mutual exclusion and checkedId would not cover them.

The defaults are ticked before the listener is attached, so the group listener will not report them. I will call calculateAndShowCost once after attaching it, passing paymentMethodCode == "banktransfer", to match what the branches pass. As the comments say, the bank branch passes true and the card and cash branches pass false and keep the real shipping cost. So a bank default shows its totals at once, and so does a card or cash default. The bank branch also sets bankDepositInformation to VISIBLE, but this initial call does not. The visibility code around the preselection probably handles that already, but it is worth a look.

For edge cases, a checkedId of -1 after a cleared group would fall into the last branch. That branch probably sets cash on delivery, so I need to be sure nothing clears the group. The early call relies on response being the same data the listener closes over, and it is, because both sit in the same scope.

Separately, when placing the order, response.model!! is converted to an Int to get the order number, for both the success fragment and the card web view. A missing model crashes there. I will guard each call with response.model?.let, so a missing number skips the navigation instead of throwing. Other work lands alongside this. CheckOutActivity now joins the two address fields with " | ". Its successful checkout broadcast becomes public so the card web view can send it after a paid transaction. Those matter to the end-to-end tests more than to this fragment.

In the tests, the bank-transfer checkout currently taps cash and then bank just to get the totals to appear. That should go. The test should wait for shippingValueTextView to read "PKR  0" and totalValueTextView "PKR  84,999" with no taps, and still see an order placed with "banktransfer". The card path should show that tapping baflCardRadioButton places a bafl_card order and opens the web view at the gateway URL for the order number. The cash order test can also check the stored street now carries the " | " separator.